The recomposition lambdas route their changed flags through an unclear helper, `sw0.Z` (and in places `sw0.updateChangedFlags`), when the Compose runtime already provides this operation. The call sites should use the standard runtime function so the flag handling is recognisable and consistent everywhere.

In ForecastTextLambda's invoke, the second argument is only null-checked. It then forces bit 0 on in `changedFlags`, passes that through `sw0.Z`, and hands the result to `ModifierUtils.TextEntry` along with `changedFlags2`. The name `sw0.Z` is unclear. Its use pattern, wrapping the changed argument for a restart lambda, matches the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. ScreenRenderer even calls `sw0.updateChangedFlags` by name.

I'll call `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` directly and import it. I keep the `| 1` and leave `changedFlags2` unwrapped so behaviour stays identical. The same swap has to be made in every other lambda using `sw0.Z`: WindSummaryLambda, RadarOverlayContent, ColorWheelContent, ActionDispatcher2, ContentLambda3 and probably more. Each keeps its flag argument, including the literals 1, 49, 385, 433 and 196609. A test should check that recomposing TextEntry still receives the same changed value as before.